The widget code builds its tap actions through a cryptically named helper, z0.h_2.a. The same happens in the sibling widget contents. That makes it hard to tell what tapping a row does. Each "open this deep link" click should read plainly as starting an activity, with unchanged behaviour.

Right now TodayLinkContent makes its full-width row clickable. It wraps a VIEW intent for lumbre://hoy, flagged FLAG_ACTIVITY_NEW_TASK, in z0.h_2.a and hands the result to ClickAction. The name z0.h_2.a says nothing about what it does. It is probably the action that launches an activity from the intent. The same call appears in SoploLinkContent. There, semantics wiring also goes through opaque names like F0.c_2.a and h4.SemanticsLambda. WidgetSections uses D0.a_2 for its day/night colours.

I'll switch the call to the readable Actions.startActivity and import actions.Actions. I'm not wrapping the opaque helper in a local alias, because the sibling files move to the same named entry points and they should all agree. The intent, its URI, its flag and the ClickAction wrapping all stay identical. Only the name of the call changes. I still need to confirm that Actions.startActivity returns the same action type ClickAction expects. I also need to check whether any other widget code still calls z0.h_2.a. A test should show that tapping the row still fires the lumbre://hoy VIEW intent with FLAG_ACTIVITY_NEW_TASK set.